The composable that renders the search option rows (the system-font choice, the match-case/default-text choice and the settings toggle) is hard to follow. The setting it holds, the interface it implements and the click and toggle handlers it builds all have short, meaningless type names, so a reader cannot tell what a row does without tracing each class. I want these types to carry names that say what they are, with the rows behaving exactly as they do now, so the settings screen can be maintained and reviewed safely.

Right now `SearchOptionComposable` implements `hy1` and holds an `sm4` plus a `kind` byte. Its `invoke` switches on `kind`. One branch builds a `gx2(state, 1)` and passes it as the `ActionCallback` to `PagingKt.c` for the system-font row. Another builds a `gx2(state, 2)` for the match-case/default-text row. The toggle branch builds a `p40(state, 2)`, casts it to `sx1` and hands it to `FileUtils.h`. Every callback is cached in the composer: it is rebuilt only when `changed(state)` reports a change or the slot still holds `ComposerEmpty.EMPTY`. Nothing is wrong with the behaviour. The problem is that none of these names tells a reader that `sm4` is a boolean setting, or that `gx2` with kind 1 writes true and with kind 2 writes false.

I'm giving the types descriptive names instead of adding comments at each use. The same types appear in other renderers too, such as `ContactFormRenderer` (which also implements `hy1`) and `TonalComponents` (which takes an `sx1`), so a comment here would help only this file. The new names are `BooleanSettingState`, `ScopedComposableFunction` and `OneArgLambda`. The handlers become `BooleanOptionClick`, which sets the setting to `kind == 1`, and `SettingToggleSetter`, which writes the switch's new boolean into the setting. I keep the `kind` byte dispatch and the byte arguments at each call site unchanged. The callers pass those values, and changing them would change which option a row selects.

A few details have to survive the rename. The casts must still match what `PagingKt.c` and `FileUtils.h` accept. The remember-slot check has to stay keyed on `state`. The trailing `0, 216` passed to `FileUtils.h` must stay in the same order. Every other reference to the old types across the project also needs updating, and I still need to sweep for them beyond the files I already know about.

A test should check three things. Clicking the system-font row sets the setting to true. Clicking the default-text row sets it to false. The toggle passes its new value straight through. It should also confirm that a recomposition with an unchanged setting reuses the cached callback instead of creating a new one.